The chat screens each reach into a shared input bar, but they use different names for the same parts: the text box, the send button and the attachment/image button. The doctor-to-patient chat also inflates the generic `list_activity` layout rather than a layout of its own. This makes the chat code confusing and hard to keep consistent. It also breaks whenever the bar's binding is renamed.

All chat screens should refer to the input bar's parts by one consistent set of names. Each chat activity should use its own layout, so that changes to it cannot affect unrelated list screens.

Today `ChatDTPActivity` inflates `R.layout.list_activity` and talks to its search bar through `binding.searchBar.inputEdit` and `binding.searchBar.imageButton`. The send handler reads and trims the text in `inputEdit` and shows a toast if it is empty. `showKeyboard` focuses `inputEdit`, shows the soft input and posts `adapter.scrollToBottom()` after 200 ms. `hideKeyboard` hides the input and clears focus, `clearInput` empties the box, and the touch listener on the box calls `showKeyboard` and returns false. The image button triggers `checkStoragePermission`.

The shared `SearchBarBinding` now exposes its fields as `inputText`, `sendButton` and `extraButton`. `ChatCTDActivity` and `ChatDTCActivity` are moving to those same names. So `inputEdit` and `imageButton` no longer line up with the binding. I point the activity at a dedicated `activity_chat_dtp` layout and rename every use to `inputText` and `extraButton`. `sendButton` keeps its name. The `ListActivityBinding` type parameter stays as it is. I still need to check that the new layout's generated binding is compatible with that type and still exposes `searchBar`. If it doesn't, the type argument has to change as well.

I could keep the old names through aliases or a wrapper. That would keep three naming schemes alive across the chat screens, which is the problem I'm trying to remove. A straight rename everywhere is simpler and lets the compiler catch every missed reference. Nothing about the behaviour changes. The trim-and-empty check, the 200 ms delayed scroll and the touch listener returning false all stay the same.

Other places need a look too. Any remaining `searchBar.inputEdit`, `imageButton` or `pickButton` references anywhere in the project must go. The new layout must keep the include id `searchBar` and the same child ids. The `SearchBarBinding` constructor still takes its views in the order EditText, ImageView, TextView, so subclasses must keep passing them that way. A test should check four things: tapping send with blank or whitespace-only input shows the toast and sends nothing; non-empty input is sent and then cleared; tapping the extra button starts the storage permission check; and focusing the input shows the keyboard.